When a dialog message contains an HTML link such as "Go <a href='x'>here</a> now", the link text comes out bold and coloured but cannot be tapped, because nothing makes it an actual link. Users see something that looks like a link and nothing happens when they tap it. The linked text should be tappable and lead to its address.

The href-to-styled-text helper in StringUtilsK finds the anchor, cuts out its text, and builds a SpannableString from the link text (or from the href when there is no text). It gives that text a bold StyleSpan and a ForegroundColorSpan, then joins the text before and after around it and returns the href in HrefToStyledTextResult. Only styling is applied, so the resulting text holds no span that marks a link. DialogInfoFragment turns the URLSpans in its text into link taps, so without one the dialog has nothing to act on.

The fix is to add a URLSpan(href) over the same range as the other two spans. The caller still gets the href in the result, so code that reads it keeps working. I am choosing a standard URLSpan rather than a custom ClickableSpan because URLSpan is what the dialog already looks for. The example comment needs updating to say the text is now also a link. A test should open an info dialog with such a message, tap the link text, and check that the link tap for "x" fires.